When the fullscreen video controller's adapter list exists but is empty, showing or checking readiness fails with an index error that is logged as a crash and rethrown. These calls should instead report not-ready: `show()` should send NOT_READY to the listener, and `isAdapterReady()` should return false.

`show()` currently treats only a null `adapters` as "not ready" and reports NOT_READY to the listener. `isAdapterReady()` likewise guards only against null. If the list exists with no entries, perhaps because nothing could be built for the slot, `adapters.get(currentIndex)` throws. The catch block then records it through `logCrash` and rethrows. So a caller asking a simple readiness question gets an exception and a spurious crash report. I don't want to rely on `currentIndex` being bounded, and adding a bounds check on the index would hide a different class of bug. So I treat an empty list exactly like a null one: both mean no adapter exists. I also update the javadoc wording to match.

The same pattern exists in `FullscreenVideoAd.isReady()` and `play()`, which index with `adapterIndex`, so those get the same guard. Tests should cover an empty adapter list for each method. `isAdapterReady()`/`isReady()` should return false without throwing, and `show()`/`play()` should call `onFailedToPlay` with NOT_READY and record no crash.